The guild-desk tests never see the guild hall actually get rebuilt. The new-town test stops once the "A few days later" cutscene starts. The other tests run in an artificial "older town" whose save is hand-edited to erase the hall's origin, because the blank hall once could not be placed. Now that the town can really finish the rebuild, the whole flow should be proven: the hall opens and the town is rewarded. The daily request, relic shrine, old-job hand-in and quest-log/character-sheet checks should then run in a town that went through that real rebuild.

Right now `olderTown` starts the console once in a forest world with `Console.ROOM`, summons the receptionist, and visits the desk once. It then uses `OldWorld.edit` to strip `GuildOrigin` from the first town and plant an active "coal" quest. It also rewrites the server config so titles need no evolutions. Every later test goes through `inOldTown`, which copies that world. The new-town test is separate. It runs in a plain `Console.ROOM` world, delivers materials, and stops at the cutscene, so nothing ever checks that the hall is placed or that the town earns anything for it.

I want one start that runs the real rebuild and serves as the base for everything else. The material-gathering script moves into the `@BeforeAll` method, in a forest world. After it, the player escapes the screen, ticks 800 so the cutscene and construction can finish, and teleports to 0.5 1 0.5. The rebuild lines the helpers up before the new hall, out of the receptionist's reach, and they walk back to her. So the teleport probably puts the player back by the spawn, where the clerk was summoned at `~ ~ ~2`, so that `DESK` still reaches her in the copies. I keep that run's printed lines in a static list. The renamed first test then asserts on them, adding the "The Adventurers Guild is open again!" chat line and the "+100 town XP for rebuilding the guild" reward to the existing checks.

`inOldTown` splits into `copy`, which copies the rebuilt world and returns its path, and `in`, which starts the console there. Tests that edit the save need the path before starting, which is why the two are separate. I could have kept one shared edit in the setup, but each edit only matters to one test. The coal quest only matters to the old-job hand-in, so that test edits its own copy and no longer removes `GuildOrigin`. The config change only matters to the title on the character sheet, so it moves into that test.

The combined `gld07_09` test splits in two. `gld07` seeds the old job and checks "Completed: Forge supplies". `gld09` opens the quest log. Its history should now show "Rebuild the Adventurers Guild" rather than "Completed 1 time(s)", because the rebuild is the quest this town actually finished. The log is reached with `key hotbar.1` instead of `hotbar.2`. After the rebuild's deliveries and gifts, the quest log probably lands in a different hotbar slot. I should confirm that against the inventory the setup dumps. The linked-log, sheet request, "Quests completed" and tidied "Curse Hunter" title assertions stay.

The relic test starts from a town that already has the rebuild's 100 XP. So one fewer "Creative: nex" click should still reach the "+600 town XP · Town level 3!" message. If the XP curve makes that wrong, the assertion will catch it. The daily test's trailing inventory dump serves none of its assertions, so I drop it. Its slice still starts at the "Gave 60" chat line, so the "not handed in with 5" check keeps its meaning.

The tests should pin down that the hall is really placed and the rebuild reward is given. They should also check that the desk stays reachable in every copy after the teleport. The old-save path must still hand in a legacy quest, and the quest log must record the rebuild as history. The 800-tick wait is the fragile part. If construction takes longer, the open-again message is missing and the setup's output shows it at once.